In the profile posts list, the local variables for each post have misleading names: the artist name is held in a variable called "description", the track name in "imageUrl", and the real description in "description2". This invites mistakes when the post card is wired up. The variables should be named after the data they hold.

Inside populateViewHolder, each Posts field is read into a local variable, but three names do not match their getters. getArtist_name() goes into description, getTrack_name() goes into imageUrl, and getDescription() goes into description2. Anyone binding these to views later will likely put the artist name where the description belongs, or treat the track name as an image URL. The obvious fix is to rename them artist_name, track_name and description, in line with how the other locals such as track_image and album_name follow their getters.

This is a rename only, and the getter calls stay the same. The catch is that the name description moves from one value to another. So every later use of the old description, imageUrl and description2 in this method still needs a look and must be repointed on purpose. Otherwise code that used description for the artist name would quietly show the post's description instead, and the compiler would not catch it. A test should check that the artist, track and description views on a rendered post show their matching Posts fields.